The driver app still compiles against the old Android Support Library packages for notifications, the swipe-to-refresh layout, RecyclerView and the LinearOutSlowIn interpolator. The project is moving to AndroidX, and the Support Library classes can't be mixed reliably with AndroidX dependencies. Each source file that references these widgets and helpers needs to point at the AndroidX equivalents. The main screen's "listening for orders" and "not on duty" notifications, its refresh list and its animations must keep behaving exactly as they do now after the move.

The main activity imports NotificationCompat, LinearOutSlowInInterpolator, SwipeRefreshLayout and RecyclerView from the android.support.v4 and v7 packages. In the two places where the driver goes on or off duty, it also builds the ongoing notification using a fully qualified android.support.v4.app.NotificationCompat.Builder with the "norsaza_self" channel, the svg_logo icon, a title, and the text "听单中..." or "未出车". Once the build switches to AndroidX artifacts, those package names no longer resolve, so the file stops compiling. The same thing happens in the presenters, Dagger modules and generated-looking injector and binding classes that import RecyclerView or SwipeRefreshLayout.

The fix is a package rename only. NotificationCompat moves to androidx.core.app, the interpolator to androidx.interpolator.view.animation, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and RecyclerView to androidx.recyclerview.widget. I keep the inline fully qualified Builder references and just change their package rather than collapsing them onto the import. That keeps the edit mechanical and easy to review, and the builder calls, channel id and texts stay the same. The android.support.annotation imports (NonNull, Nullable, CallSuper, UiThread) are left alone in this pass. They probably still resolve through Jetifier, but that needs a look before the support artifacts are fully dropped.

Beyond the Java sources, the Gradle dependencies and the gradle.properties AndroidX flags probably have to change too. Layout XML that names android.support.v4.widget.SwipeRefreshLayout or android.support.v7.widget.RecyclerView also needs checking, because a missed tag only fails at inflation time. A check should confirm the project builds, that both notifications still show with the right title and text when toggling duty, and that the main list still inflates and refreshes.